The permission helper and several activity-result handlers compare against bare numbers such as 0 and -1 to mean "granted", "denied" or "OK". Comments are needed just to explain them. The checks should read for themselves using the platform's named values, and behaviour should stay the same.

In PermissionRequester, the grant-result loop treats any entry other than 0 as a refusal. The pre-request check treats a checkSelfPermission result of -1 as missing, and a comment explains that -1 means denied. The same pattern appears in LoginActivity, RegisterActivity and OrderOfflineContentFragment, which use -1 for RESULT_OK. The numbers match the Android constants: PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1 and RESULT_OK is -1. Swapping in PackageManager.PERMISSION_GRANTED, PERMISSION_DENIED and RESULT_OK therefore changes no behaviour. Each spot then explains itself, so the "-1 is…" comments can go.

I keep every comparison's direction exactly as it is. The grant loop still uses "not equal to granted", and the denial check still uses "equals denied". Rewriting one in terms of the other would be a logic change I don't want here.

PermissionRequester needs a PackageManager import. The fragment needs Activity.RESULT_OK, which means importing Activity. The activities can use the inherited RESULT_OK directly.

The request codes 10011 and 10013 are not part of this cleanup. Existing behaviour should hold after the change: an empty grant array is still not all-granted, and a registration result still fills the phone field on login.